The track-info callback and runnables in the radio activities call removeDialog(3) and showDialog(2) with bare numbers. A reader can't tell which dialog is which, and a mismatch is easy to miss. Refer to these dialogs by meaningful names so the intent is clear.

Right now the callback in Radio191984 removes dialog 3, which is the progress dialog shown while track info is being fetched. It then clears the state, fills in the title and the other fields, sets showingTrackInfo, and calls showDialog(2) to bring up the track-info dialog. The numbers match the ids that the owner activity's dialog handling probably switches on, but nothing in this class says so. The comments also refer to "dialog 3". The same literals appear in the sibling runnables and callbacks across the other Radio activities.

I want to use named constants on each owning activity, such as Radio191984.TRACK_INFO_PROGRESS_DIALOG and SHOW_TRACK_INFO_DIALOG. They should hold the same values 3 and 2, so behaviour does not change. The constants belong on the activity, not on each helper, because the activity's onCreateDialog needs to use the same ones. I still need to check that it does, and update the comment in the runnable. No new test is needed beyond confirming that the same dialogs open and close.